The prelogin banner's message has no working editor. Its message field in the Create Prelogin Banner wizard and on the Banners tab under User Management is not set up as a multi-line text area tied to the banner's message property. Users cannot type a banner, create it, see it on the tab afterwards, then change it there and save. Both places should edit the message and send it to the server.

AppInfoMeta maps widget ids to info classes in a switch, and separately to info(...) descriptors. Each descriptor can carry a class, a property and a label key. The two message widgets, 30404 on the Banners tab and 30511 in Create Prelogin Banner, have no entry in either place. So nothing binds them to the banner's message. The message is a char buffer of many lines, so a single-line field is the wrong fit. I'll return a NuTextAreaInfo for both ids in the factory switch, grouped as other shared cases are. I'll add info(..., 1252, 7758, "message", true) for each. I take 1252 and 7758 to be the banner's class and message property, though I should confirm those ids. There is no label key, so the widgets are labelled with the property's own name, as pwdStrengthCheck already is.

This mapping only helps if the tab pane exists and edits the banner's client copy. That is the work in the panel factory and PanelPreLoginBannerPanelImp. A test should create a banner through the wizard and check the server's message. It should then wait for the tab's area to show that text, edit it, save, and check the server holds the change.